The missions button click listener still uses the old entry points: it gets the mission list from the mission manager and logs analytics through the old tracking call. Both should use the current push manager and session-event logging, as the missions dialog now does.

Today the listener asks ServiceLocator2.getMissionManager() for missions. If that returns null, it shows the "missions not ready" toast and leaves the button enabled. Otherwise it disables the button through HangingSettingsView.getMissionsButton and logs a "flows"/"missions"/"mission_page" event with "profile_page", "views", "1" through ServiceLocator.getAnalytics().track. The missions dialog now reads its level and missions from ServiceLocator2.getPushManager() and logs through logSessionEvent, so the listener is out of step. I'll make it use the same push manager for the null check and logSessionEvent for the event.

The arguments and the ready check stay as they are. Only the sources change, so the toast, the disabled button, and the re-enabling by MissionsDismissListener2 behave as before. Tests should check two cases. With a null list from the push manager, the toast shows and the button stays enabled. With a loaded list, the button is disabled and one session event is logged with the same arguments as before.